Three account problems need fixing. Logging in, and "remember me", leave the password in plain text in the app's stored login preferences. The forgot-password screen and the last registration step accept any verification code, not the one the server sent. Registration never passes the typed code along at all. The car picker during registration also lists the first car twice. Passwords should stay out of local storage. A wrong code should be refused with the usual failure toast, and the user should stay on the screen and be able to retry. The car list should show each car once.

The account tests never try a wrong verification code. The guide test calls `app.saveLoginInfo("test", "123456", true)` and checks that the guide then routes to `ActivityMain`. It never looks at what is stored in the "login" preferences, so a plain password sitting there goes unnoticed. The forgot-password test waits for the six-digit code to appear in `et_validecode` and submits it straight away, so it would pass even if the server ignored the code. Apart from the happy path, the registration test checks only that S3 refuses mismatched passwords. On the client side, `FragmentRegisterS4` builds the register request with passwd, name and phone but no code. The server therefore has nothing to check.

The client fixes are small. S4 adds the typed code as a "code" body parameter. S1 keeps its code in a new `mCode` field on `ActivityGoRegister`, probably for a later step to use. On failure, cancel and exception, S4 resets `_submit` to "完成" so the user can try again instead of facing a stuck button. Both car adapters currently build an array one longer than the list and fill index 0 with the first car, then indices 1 to n with every car. The first car shows up twice. I will size the array to the list and fill index i from car i. How `saveLoginInfo` and auto-login manage without the raw password still needs checking alongside these fixes. The logout test in `MainScreenTest` now expects "psd" to be absent rather than an empty string.

In the tests I prefer `assertFalse(...getAll().containsValue("123456"))` over checking the single "psd" key. It catches the password under any key, and it leaves room for storing something derived from the password instead. I apply it both after `saveLoginInfo` and after a real `ServerTestBase.login()`, because those two paths may write the preferences differently.

For forgot-password, I capture the real code, type "12345", call `ShadowToast.reset()` so an earlier toast cannot satisfy the wait, submit, and expect "获取密码失败". Then I restore the real code and expect success with the activity finishing. The wrong value is five characters, so it can never match a six-digit code by chance. For registration, I walk a fresh unique user through S3, request a code, and submit "12345". The test then expects "注册失败" and `assertFalse(w.isFinishing())`.

One ordering detail matters. S4 probably reads the spinner selection when it submits. The wait must therefore cover both the six-character code and a non-null adapter on `spin_re_selectcar`. Otherwise the test could fail for the wrong reason before the code is ever checked. The existing mismatched-password case keeps running afterwards on its own `ActivityGoRegister`.